If config.xml fails to load at startup, the error is logged and startup carries on with an empty configuration. The next save then overwrites the broken file, so the user's remotes are lost for good. A file that cannot be parsed should be kept aside instead. The config streams should also be closed every time, whether the load or store succeeds or fails.

Today App loads the config with config.load(new FileInputStream(configFile)) and saves it with config.store(new FileOutputStream(configFile)). Neither stream is ever closed, so every load and save leaks a file handle. If the file cannot be parsed, the Throwable handler only logs it. Later, saveConfig opens a FileOutputStream on the same path, which truncates it and writes out whatever the half-filled config holds, so the user's original content is gone. I could skip saving after a failed load, but that would need a flag that carries through saveConfig. Renaming the file to config.xml.bad inside the catch is simpler. The data survives, and the next save starts a fresh config.xml.

I will open each stream into a local and close it in a finally block. In the catch I rebuild the File from FileService, because configFile is scoped to the try block. renameTo may fail, for example if config.xml.bad already exists on some platforms. I will let that go, since the result is only that the old behaviour stays. AppMainFrame has the same code and needs the same fix. The test should write a truncated XML file, build the frame, call saveConfig, and check two things: that config.xml exists again and that config.xml.bad still holds the original bytes.